Two bugs in the perspective panel need fixing. When a view is flashed to draw attention, its border is later restored from a background thread rather than the Swing event thread, and every flash leaves a new timer thread running. Restoring a saved layout also selects the passed-in object instead of the panel's matching layout. Both should behave correctly.

When a view flashes, the current code saves the old border, sets a flash border, and then creates a new java.util.Timer whose TimerTask calls viewPanel.setBorder(oldBorder) after 1000 ms. That call runs on the timer's own thread, not the event dispatch thread, so it touches Swing components off the EDT. A java.util.Timer also keeps a non-daemon thread alive, and one is created per flash and never cancelled. I will use a one-shot javax.swing.Timer with the same 1000 ms delay and setRepeats(false). Its action runs on the EDT and needs no per-flash thread. I'll fully qualify it and drop the java.util.Timer and TimerTask imports so the name is unambiguous. I would need to check whether overlapping flashes could capture the flash border as the "old" one. That is a separate issue.

In the layout-restore loop, the code finds the ViewLayout l whose name matches layout.getName(), then passes the outer layout to setSelectedLayout. The match then only gates the call. It should pass l, the panel's own instance. A test should check that the selected layout is the same instance from getViewLayouts(), and that the border reverts after about one second on the EDT.